The page-rendering and layout code in CurlActivity is cluttered with type casts that do nothing. There are float casts on values that already end up as floats, an int cast on an integer expression, and a Page cast on an element taken from the book's page list. They make the coordinate and ratio arithmetic harder to read. They also hint, wrongly, that a conversion matters there, and they draw redundant-cast warnings. Please tidy these spots so the arithmetic reads plainly. Rendered pages, caption and picture placement, and the curl view margins must stay exactly the same.

CurlActivity has two places that draw a page. One builds an 800 by 800 preview bitmap scaled by imageRatio. The other draws the current page scaled by currentScreenRealRatio. In both, each picture holder and caption rectangle is computed by taking getX, getY, getWidth and getHeight, casting each to float, and multiplying by the ratio. Farther down, the screen-to-real ratios and the side margin are computed with float casts wrapped around whole expressions. The caption layout margins wrap screenWidth / 2 in an int cast. The preview code also casts the first element of getPages() to Page.

Most of these casts change nothing. Take pagePicture.getHolder().getX() * imageRatio. Unless getX returns a double, the product is float, because imageRatio is a float and Java widens the other operand before multiplying. The same holds for the currentScreenRealRatio products and for adding those products to pointX. The ratio expressions work the same way. The numerator multiplies mCurlView.getHeight() by a term that contains 1.0f, so it is already a float. Dividing it by getHeight() of the product or the first page stays in float. The margin term starts from 1.0f, so casting it to float again does nothing.

The cases I need to confirm are the ones where removing a cast could change the type or stop the code compiling. Dropping (Page) only works if getPages() returns a generically typed list of Page. The call getPages().get(0).getHeight() is already used without a cast in the ratio code, so that is probably the case. I still want to check the declaration. For the caption layout, removing (int) only works if screenWidth is an int. If it is, screenWidth / 2 is integer division, and it truncates exactly as it does now. So the assignment to changeCaptionLayoutMarginRight and changeCaptionLayoutMarginLeft yields the same values. If screenWidth turned out to be a float, the int cast would be doing real work and must stay. I will check that before touching it. I am deliberately leaving the (int) casts on the screenHeight expressions alone. Those multiply by a float factor, so their casts really do narrow the value.

I also considered going further. The four-line rectangle computation is repeated for pictures and captions in both drawing paths, and a shared helper could take a holder and a ratio. That would be a larger refactor with its own risk, and it is not what this cleanup asks for. The goal is purely readability with identical output, so I will only remove the casts and keep every expression otherwise intact. That includes the parentheses that decide the order of evaluation.

Edge cases come down to precision and rounding. Removing a float cast from a value that is already float, or from an int that would be widened anyway, gives bit-for-bit the same results. Math.round then gets the same inputs, so the Rect values are unchanged. A getter that returned double would be different. There, the cast currently narrows to float before the multiply, and removing it would turn the product into a double and break the assignment to float. The compiler would catch that, so a clean build also tells me the getters' types are float or narrower. No other files need to change, because nothing outside this activity sees these local computations.

For verification, a test should pin down the rectangles computed for a known page, holder and caption, along with the two screen-to-real ratios and curlViewMarginLeftOrRight for fixed view sizes. It should also cover both the calendar layout, where pages are stacked, and the photo book layout, where pages sit side by side. The values should match what the current code produces exactly. The caption layout margins should be checked with an odd screenWidth so the integer-division truncation is covered.